Rise and set times in the sky chart come out wrong. The hour-angle calculation for a target crossing the horizon gives times that do not match the sky, and targets can be wrongly reported as never rising or setting. Rise and set times should follow the standard spherical-astronomy relation, both with and without refraction.

The code finds the hour angle at which a target reaches horizon altitude `rad`. That altitude is the refraction-adjusted horizon when `viewState.applyRefraction` is set, and zero otherwise. Today it computes cos(rad) − cos(latitude)·cos(d) and divides by sin(latitude)·sin(d). The correct relation is cos H = (sin h − sin φ sin δ) / (cos φ cos δ), so every sine and cosine here is swapped. At zero altitude the current numerator is 1 − cos φ cos δ instead of −sin φ sin δ. The result is wrong hour angles, and NaN for targets that do rise and set. Dividing by sin φ sin δ also blows up at the equator or at zero declination, where the correct denominator is fine.

I swap the functions so `cosine` and `cosilon` follow the standard formula. The NaN rule for circumpolar or never-rising targets stays the same, and now it holds in the right cases. Tests should check a known rise/set time at a mid latitude, a target at zero declination seen from the equator (about 6 hours either side of transit with no refraction), and NaN for a circumpolar star. Callers that rely on the NaN behaviour probably need a look too.